The attachment UI code uses two unclear type names. Click callbacks passed into AttachButton, AttachOptions and RemoveAttachButton, and the remembered lambdas they cast to, are typed as `ks0`. RememberAttachmentController returns its controller and action set as a `k32`. Neither name says what the value is, so every caller has to look it up.

I want the zero-argument callback type to have a readable name. I want the controller/actions result to be the standard Kotlin `Pair` that the rest of the code already knows. The same should hold in every other file that uses these types, so signatures agree across the project.

This file passes click handlers around as `ks0` everywhere. The handlers go into AttachButton, AttachOptions and RemoveAttachButton. They are also what the remembered values get cast to before being handed on: the three `mi` instances for gallery, camera and files that go to `db2.j`, the `c5` given to `FocusTraversalUtils.clickable`, the `z7` given to `uu2.D`, and the `u2` init passed to `t31.J`. RememberAttachmentController builds the controller and the AttachActions, then returns them wrapped in a `k32`. The code treats `k32` as a two-slot holder, and the comment above the method says so: it returns the controller "paired with" the actions. Neither name says that, so readers have to chase the definitions.

The fix is a rename at the type level with no change in behaviour. Every `ks0` in a parameter, local or cast becomes the readable zero-argument callback type, `Provider2`. The `k32` result becomes `kotlin.Pair`, constructed as controller first and request second, the same order as now. Since this file is Java, I cannot add a type alias over the old names. A local wrapper around `k32` would only add a second name for the same thing. Using the real `Pair` lets Kotlin-side callers destructure the result naturally. For the callback I rename the type itself instead of wrapping it, so the remembered objects keep being passed through unchanged.

The casts are where this can go wrong at runtime. `mi`, `c5`, `z7` and `u2` are cast straight to the callback type after coming out of `composer.rememberedValue()`. Each of those classes therefore has to implement the renamed interface. If one still implements only the old one, the code compiles but throws a ClassCastException on first composition. I need to check each one. `k32` has a similar catch: anything that constructs a `k32` and hands it where a `Pair` is now expected will fail. CarryPanel's list of "recent"/"all"/"none" options probably needs the same switch. Any consumer that reads the two slots through `k32`-specific accessors needs a look too.

The rename spreads well beyond this file. ComposeLambdaHolder's constructors for index 5 and index 9 take these callbacks. Its comments warn that the switch cases cast captures back to the constructor's parameter types, so the casts in `renderBusyDialog` and the other cases have to change in step with the constructors. TailnetPairingContent stores `$onBack` and casts callbacks for `TextBlock.ActionButton` and `TailnetMismatchNotice.Content`. The callees themselves, such as `db2.j`, `TextBlock.j`, `SessionComposables.n` and `FocusTraversalUtils.clickable`, must declare the new parameter type, or the call sites will not compile. Every caller of RememberAttachmentController also has to accept a `Pair`.

The Compose bookkeeping has to stay exactly as it is. That covers the restart group keys, the dirty-bit math built on `changedInstance(onClick)`, and the `filesChanged`-style checks that compare `onClickBits` and `requestBits`. It also covers the `iconSize = 40.0F` handed to the restart block. Changing the static type of `onClick` does not touch `changedInstance`, which compares instances, so skipping behaviour is unaffected.

A test should pin down two things. First, RememberAttachmentController returns a `Pair` whose first element is the controller and whose second is the AttachActions. Second, tapping the gallery, camera and files options still reaches `onClick` through `mi` with indices 0, 1 and 2. A composition test that renders AttachOptions, AttachButton and RemoveAttachButton and clicks each control would catch any remembered-value class left on the old interface. It would also confirm that recomposing with an unchanged `onClick` still skips.